On the player quality settings page, the highlighted row does not reliably match the quality the user picked. Rows are matched to the saved Wi‑Fi and non‑Wi‑Fi choices by tag, so entries that share a tag can look selected together, and the highlight may not follow a change of selection. Exactly the chosen entry should be highlighted in both lists, and the highlight should update whenever the choice or network state changes.

Today both quality lists, each under flex(1f), compute isSelected once per item in the forEach, before the QualityRow is built. They compare ctx.wifiSelectedQuality?.tag or ctx.nonWifiSelectedQuality?.tag with item.tag, depending on ctx.isWiFi. That has two weaknesses. Tag is probably not unique across qualityList, so more than one row can be highlighted. And because the value is read outside the attr block, the row's selected attribute likely does not re-evaluate when the selected quality or isWiFi changes later; it keeps the value captured at build time.

I will match by item equality (ctx.wifiSelectedQuality == item, and the same for the non‑Wi‑Fi choice) and turn isSelected into a lambda that I invoke inside attr, so the state is read where the framework can probably track it and refresh the row. I could keep tag matching and only move the read, but that still leaves the duplicate‑highlight problem. Equality depends on how the item type defines equals. If it compares by reference, the stored selections must be the same instances as those in qualityList, and I still need to check how they are set. Both lists get the identical change, and the comment now describes matching by equality. A test should pin down that with two items sharing a tag only the chosen one is selected, and that changing the selection or the Wi‑Fi state moves the highlight.